When following or unfollowing a user from the contacts list fails, nothing tells the user, so they cannot tell whether the action worked. A success result that arrives after the fragment has left its activity should be dropped, not acted on. Failures should show a short message instead.

In ContactsFragment, the callbacks from contactsRepository's follow and unfollow calls only check whether recyclerView is null before acting. On success they flip the lock flag on the shared Topic and go on to update the view. The failure branch, after the same null check, does nothing, so the user gets no signal that a follow or unfollow did not go through.

I am adding a short toast through messageHelper.showShort in each failure branch: "取消关注失败" for unfollow and "关注失败" for follow. Each one sits after the existing recyclerView null check, so it still does not run once the view is gone. In the success branches I am also returning early when getActivity() is null. A detached fragment can probably still have a non-null recyclerView reference, and the work after that point likely needs a context. I am not changing the failure branches' guard the same way. It may be worth checking whether messageHelper copes with a detached fragment. A test should simulate a failure on each call and assert that the matching message appears, and simulate a success after detach and assert that the topic stays untouched.